The spores right-click procedure declares a pile of local variables it never reads, among them numberGrowthCondition, randomNumber, canDrop, the logic flags and a set of block-state placeholders such as blockTillsoil and blockDrop. They clutter the method, draw unused-variable warnings and make the real logic hard to follow. The cleanup should leave the behaviour unchanged.

Right now execute starts by setting up many locals with default values: zeroed doubles, false booleans and several BlockState locals set to the default air state. After that the meaningful work uses blockFarmland, blockStag0 and itemSeeds, which is built from the CORRELIUM_MUSHROOM_SPORES item. The other declarations look like leftovers from an earlier growth and drop design. Before I delete each one I still need to search the rest of the method to confirm it is never read or assigned later. If one is, removing its declaration breaks the compile, so the compiler is the real check here. I keep blockFarmland, blockStag0 and itemSeeds exactly as they are.

I am deleting the declarations outright rather than leaving them commented out or wiring them into new logic, because nothing depends on them. A related cleanup in Room_placerProcedure drops a saved-world local whose only read, restoring world at the end, has no effect, in the same spirit. There is no behaviour to test beyond confirming that the build succeeds and that right-clicking a block with the spores still acts as before.